The cache-cleaner service group that logout iterates over is named `av0`, and its single method is `a()`. Readers of the HubInfo registrations and of the logout path can't tell what the group is for. Give the group interface and its method descriptive names, and update every registration, implementer and caller so the build still links.

Right now each cleaner HubInfo, such as SpManagerCleanerHubInfo, UatCacheCleanerHubInfo, SwitchCacheCleanerHubInfo and ProtocolCleanerHubInfo, sets `group = av0.class`. Each one is non-singleton, created through ServiceCreator, and points at a nested cleaner class. LogoutTool's logout path runs `av0.get().forEach(cleaner -> cleaner.a())`, and LogoutTool.SpManagerCleaner is annotated with `@HubService(group = av0.class)` and implements `av0`. The name says nothing about the contract. I'm renaming the interface to CacheCleanerGroup, since it is the shared group every per-module cleaner joins, and the method to `clean()`. This is a plain rename. Adding a wrapper or alias interface would leave two names for one group, and hub lookup is keyed by class, so a split would silently drop cleaners.

Every implementer has to change together: the nested cleaners in UatCache, SwitchesServiceImpl, UserChoiceCityCache, SkytoneSpManager, ProtocolServiceImpl and SearchCountryCache probably implement `a()` and need `clean()` instead. The javadoc header strings embed the fully qualified group name, so those need updating too. Registration flags stay as they are. A test should confirm that the logout path still invokes every registered cleaner in the group.